The four static finders on StatusItem are named findFirstByKeyOne, findFirstByKeyTwo, findFirstByKeyThree and findFirstByKeyFour. Every one of them matches on the item's status field, not on any key. A caller reading the name expects a key lookup and has to open the method to learn what it actually compares. Please rename them so each name says it finds the first item by status. The javadoc that refers to the first finder should follow the new name.

Each finder does the same work. It returns null for a null list, an empty list or no match. It skips items whose status is null or empty, and it returns the first item whose status equals a particular constant. A null element makes it throw NullPointerException. The only thing that differs between the four is which constant they compare against. "Key" appears nowhere in the logic, so the names point readers at the wrong field. That mismatch is the whole problem, so I rename the four methods to findFirstByStatusOne through findFirstByStatusFour. I leave the bodies and the documented contract alone.

I considered folding the four into one method that takes the status constant as a parameter, since the bodies are nearly identical. That would change the public signature and the call sites more than this naming fix needs, and the ordinal suffixes probably mirror how callers already choose between them. A plain rename keeps the behaviour identical, including the null, empty and no-match cases and the NullPointerException on a null element. The three javadoc comments that say "Same rules as findFirstByKeyOne" must be updated to name findFirstByStatusOne, or they will point at a method that no longer exists.

Because these are public static methods, every caller elsewhere in the project still needs a look and has to be updated to the new names, or the build breaks. Existing tests should keep passing unchanged apart from the renamed calls. A test should pin down, for each finder, that it returns the first matching item, returns null for a null or empty list, and skips items with an empty status.